The exam component builds its ExamPlatform with bare literal fallbacks for the answer-submission interval: 10 for interval_time and 2 for interval_subjects. These values mean nothing to a reader and can drift from the defaults other measure code uses. The fallbacks should be named and shared so everyone relies on one definition, with no change in behaviour.

Today ExamComponent's platform builder reads interval_time and interval_subjects through getPropertyInt. When a property is missing it falls back to the inline numbers 10 and 2. If the same defaults are needed elsewhere, for example wherever measure properties are parsed, they would have to be copied by hand. Nothing ties the copies together. Related code is already swapping magic numbers for named values, such as rank types, status types and exam sub types. I want these two fallbacks to match that approach.

I will put DEFAULT_INTERVAL_TIME and DEFAULT_INTERVAL_SUBJECTS on MeasurePropertyHelper, which sits next to MeasurePlatformHelper in the helper package, and reference them here. I am not declaring private constants inside ExamComponent, because the point is one shared source. The constants must keep the values 10 and 2 so that setSubmitAnswerIntervalTime and setSubmitAnswerIntervalSubjects receive the same values as before. Other places that still hard-code these numbers probably need a look. A test should check that the platform built with no properties set gets an interval time of 10 and an interval-subjects value of 2.